The stop-grouping code in MapService is hard to follow because of its variable names. The list of grouped stop indices is called arrayLists, and the parameter that resetStopCenter receives is called in. Neither name says what it holds. Both should be renamed so that they describe a group of nearby stops. Behaviour must not change: grouping, averaging and setting the shared center point should all work exactly as they do now.

The grouping method walks pos greedily. For each available stop it builds a list of indices close to that first stop, marks the stop unavailable, and keeps the list only when it has two or more entries. Each kept list goes into arrayLists. The method then calls resetStopCenter for each list, which it iterates with the name in. resetStopCenter averages the latitude and longitude of every point in the indexed segments and writes that average back to each segment's center point, skipping any index outside 0..segments.size()-1. The names arrayLists and in describe the type or nothing at all, so someone reading the code has to work out from context that these are stop groups.

I am renaming them to stopGroups and group, including resetStopCenter's parameter and both loops inside it. This is purely local. The method is private and its signature keeps the same types, so callers are unaffected, though a quick search for other uses of resetStopCenter is still worthwhile. I am keeping the logic untouched, including the index bounds check and the integer averaging, because changing those would be a separate decision. Existing tests should pass unchanged. If a check is needed, it should be that grouped segments still share an identical averaged center point and that single-stop groups keep their own center.